When a colleague's profile opens and the user already follows them (for instance, followed from another device), the Follow menu item reads "Follow" instead of "Unfollow". The profile should show the real follow state from the server, so that tapping it does not try to follow the colleague again.

The fake Backend's handler for GET users/{id|username|slug} finds the user and returns only id, displayName and the stored profile values. It says nothing about whether the caller follows that person. The client's ContactResponse has no field for it either, so the contact built by toContact() always starts unfollowed. The subscriptions map already holds who each user follows, so the backend can add a "follow" boolean computed as it.id in subscriptions[userId].orEmpty(). I put it before the profile values in the map, the same way displayName sits there.

On the client, ContactResponse gets a follow field that defaults to false and is passed into the CommunityFile copy. The hand-written ContactResponseJsonAdapter also needs "follow" added to its options at index 16. I read it as a non-null boolean, so a missing field falls back to false, while an explicit null is treated as an error. The test should follow grace as ada through the subscriptions endpoint, not through the UI. Then opening grace's profile should show "Unfollow".